Many helper names in the actor code say something other than what the helpers do, and readers are being misled. The check that sends an enemy to its attack state is named as if it only tests reachability. The hitbox test for "player above" is true when the player is below. The wall-and-ledge stop is named as a patrol, and the carrier, prompt spawner, projectile hit mask, sentry helpers and chain box carry placeholder names. Each of these should be named for its behaviour, everywhere it is used, with gameplay left exactly as it is.

Each of these helpers already has a doc comment that states plainly what it does, and in many cases the name contradicts that comment. isPlayerAbove's comment says the top of the player's hitbox is below the bottom of the actor's, and its code tests hero.bounds[1] > bounds[3]. Most callers then enter state 46, which is the "player under me" reaction, so the name is simply inverted. isPlayerReachable is not really about reachability. Most of its callers treat true as "go to state 4 or play the attack animation" and false as "move to 6 or 7", so it answers whether to attack from where the actor stands. patrolHorizontally does no patrolling: its comment says it clears horizontal speed when it meets a wall ahead at foot or head level, or a drop.

The other names are placeholders that have outlived their purpose. focusEntity is the scripted type-27 carrier that Entity registers under Actor.CARRIER, that zones 43 to 45 drive through states 1, 2 and 3, and that the hero rides. createSprite spawns the button prompt that the object test exercises. ownerId is the projectile hit mask, and findInArea returns its 0x80000 bit. isReady checks whether the current frame carries box 1. The three sentry helpers are mislabelled: tickTimer plays an animation once, timerDone tests whether the hero is behind, and resetTimer turns the actor around. initLinks fills in the chain's hitBox, tryHandleEvent returns hasFlag(n) to keep the duel NPC standing, processDrops walks OpcodeRewriter.shotPoints against carried items, and clearChild2 removes links[5].

I am doing pure renames and leaving the bodies alone. I will pick shouldAttackFromHere, isPlayerBelow, stopAtWallOrLedge, carrier, createPrompt, hitMask, hasAttackBox, playOnce, isHeroBehind, turnToHero, initChainBox, keepsStanding, resolveHeroShots and removeChild. I considered inverting isPlayerAbove's logic so that the old name would be true. That would mean flipping every call site in both behaviour blocks, and one slip would change enemy AI. A rename cannot do that. For the same reason the sentry helpers keep their unused int argument, so the call shapes stay as they are.

The renames reach beyond this file. OpcodeRewriter calls createSprite from three actions, calls Actor.processDrops from its movement step, and reads Actor.focusEntity when the hero mounts the carrier. Entity assigns focusEntity on registration and clears it in its reset. The object test calls createSprite twice. Comments that quote the old names also need updating so that nothing points to a name that no longer exists. These include the anchor-ordering notes that mention patrolHorizontally, the zone-type doc and the zone 45 comment that mention focusEntity, the findInArea comment about ownerId, and the action 2 comment about isReady.

One edge case needs a look before I settle on carrier. The old field comment calls the carrier "the hero's Entity.carrier", so Entity probably already has a member with that name. A static Actor.carrier would hide it inside Actor and its subclasses. I need to confirm that no unqualified use of carrier in Actor meant the Entity one, and that callers outside Actor qualify it. If there is a real clash, I will qualify those uses. The new comment should describe the carrier without repeating that reference.

Since behaviour must not change, the compiler and the existing suite are the real check. Every old name must be gone from all callers, and the tests must pass unchanged apart from the prompt spawner's new name. The button prompt test is a good anchor. It pins phase 3 after three ticks, removal after the prompt is dismissed, and animId 42 after destroyChild, all through the renamed spawner. If I add anything, it should be a small test that places the hero under an enemy and checks that the enemy enters state 46. That would fix the meaning of isPlayerBelow so nobody inverts it again.